The internal model types carry numbered placeholder names such as Location2, Notification2 and NotificationFilter2. These names say nothing about what the types represent, which makes the response, storage and matching code hard to read. Give them descriptive names throughout the internal packages, with no change in behaviour.

ResponseData holds a deviceId, the uploaded events, a location, an optional beacon notification version and a collection of capabilities. The location's type is Location2, which is only a coordinate pair (latitude, longitude). The "2" suffix is unclear, and it shows up across the code: HttpEventUploader takes a Location2, NotificationDao stores Notification2 rows, and MatchingService holds a NotificationFilter2 that is really a converter. So I am renaming Location2 to GeoLocation, Notification2 to Geofence and NotificationFilter2 to NotificationConverter. In MatchingService the notificationStore field becomes geofenceStore so it matches the GeoStore type.

This is a pure rename. ResponseData keeps its field, its constructor order and its getLocation method, and only the type changes. Every other file that imports the old names needs updating too, including tests and parsers that probably build ResponseData. The model classes themselves also have to be renamed. Because nothing in the logic changes, the compiler will flag any reference I miss. Existing tests that build ResponseData and read getLocation should still pass, and that is the main check.